The two static starters for the single-person album playback screen, startGalleryPlayback and startCapturePlayback, have parameter names with a stray "2" suffix: captureType2, and in the capture starter also talraVio2. No other parameter has a sibling named the same without the suffix, so the suffix reads as if a second capture type or a second bean exists. Callers who read the signatures or see them in IDE hints are left unsure what to pass. I want these parameters named plainly, with the intent extras each starter puts in and the request code it uses left exactly as they are.

Each starter builds an Intent for SinglePeopleAlbumPlaybackActivity. It fills in the device id, channel, times, list type, the auto-play and playback flags, and the video config. It then puts one bean extra: a PeopleGalleryBean under "extra_people_album_people_info" in the gallery case, or a TalraVioBean under "extra_people_album_people_capture_info" in the capture case. It also sets "extra_people_capture_type" and starts for result with request code 1601. The doc comment above says a captureType of 0 selects gallery mode. Yet the parameter itself is called captureType2, so the comment and the signature don't line up.

The fix is a pure rename of local parameters. In both starters I rename captureType2 to captureType. In startCapturePlayback I also rename talraVio2 to talraVio. Each use inside the method bodies gets the same new name. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change.

I could also rename the extra keys or merge the two starters into one, since they differ only in which bean they put in. I'm keeping this to names only. The string keys are probably read back in the activity's intent handling and maybe elsewhere, and changing them would risk a silent mismatch. Merging the methods would change the API surface for callers. I do need to check that no field on the activity is already named captureType or talraVio. These are static methods, so a parameter would shadow a static field of the same name. That shadowing would not change behaviour here, because each body only reads its own parameters. Still, it's worth knowing before I pick names that might confuse a reader. I'd also check whether anything reflects on parameter names or generates documentation from them, though that seems unlikely.

Since behaviour doesn't change, a test should pin down the intent contents for each starter. The gallery starter should put the PeopleGalleryBean under the people-info key and the given capture type under "extra_people_capture_type". The capture starter should put the TalraVioBean under the capture-info key. Both should start for result with 1601. Passing 0 as the capture type should still reach the activity unchanged.